In the search-anywhere screen, typing quickly sometimes leaves the suggestion list showing predictions for an earlier, shorter query. A slow response for old text can arrive after a newer one and overwrite it. The list should always match what is currently typed.

Right now `searchPlaces` sends a `FindAutocompletePredictionsRequest` for each query with at least one character. Every success callback unconditionally calls `placeAdapter.updateList`, shows `listSearch` and hides `anywhereNearby`. Responses don't necessarily come back in the order the requests went out, so a late answer for a stale query wins. Cancelling in-flight requests or counting request ids would work, but the simplest reliable check is already available. The lambda captures `query`, so on arrival I compare it with the trimmed text currently in `binding.searchAnywhere` and drop the response if they differ. That probably assumes callers pass trimmed text, which I still need to confirm.

If the user clears the field, the early return for short queries handles that case. A late response for old text then won't reopen the list, because the query no longer matches. Stale responses are skipped entirely, including the visibility changes. The doc comment needs updating to describe this. A test should deliver responses out of order and confirm that only the one matching the current text populates the adapter.